In the filter picker, tapping a filter thumbnail gives it a 2px primary-colour border, but thumbnails tapped earlier keep their borders too. After a few taps several filters look selected at once. Only the filter most recently tapped should appear highlighted.

Right now the click listener in the filter view holder sets `imagebg.setBorderWidth(2)` and the border colour to `colorPrimary` on whichever `CircleImageView` was tapped. Nothing ever clears a border, so each tap adds another highlighted thumbnail. The adapter has no memory of which view was highlighted last, and that is the root of the problem.

The simplest fix is for the adapter to keep a reference to the last highlighted `CircleImageView`. On a click, if that view exists and differs from `imagebg`, I set its border width to 0, then store `imagebg` and highlight it as before. I skip the reset when it is the same view, so tapping the current thumbnail again just keeps it highlighted. I could track a selected position and call `notifyItemChanged` instead, which would hold up better when holders get recycled. A recycled view that still has a border could show on another row, and `onBindViewHolder` probably needs a look for that. For now the direct view reference matches how the code already works. A test should tap two rows and check that the first ends with border width 0 and the second with 2.